When the wedding planner opens on a wedding, its pages, such as the Calendar tab, can be built for a different wedding id than the one the planner then loads. Every tab should work on the same wedding the planner shows.

In onCreateView the fragment currently builds its pages with createPages, wires up the pager and sliding tabs, and only then replaces weddingId with BridelyBuzzApplication.emptyTextAlt before calling loadWedding. The pages are therefore probably created while weddingId still holds the value read from the arguments in onCreate. loadWedding then works with the replaced id, so the two can disagree. I still need to confirm that createPages or its pages read weddingId, but the ordering is the likely cause.

The smallest fix is to assign weddingId right after the create button is wired and before createPages runs, so everything built afterwards sees one id. Rebuilding the pages inside loadWedding would also work, but its fallback branch already replaces the pages, and I don't want another rebuild on the normal path. A test should create a wedding through the planner's create steps, open the planner, and check that the Calendar tab lists events for that wedding.